Many Robolectric test classes repeat the same steps to sign a user in: build an Account, set a user id and a "tk"-prefixed token, and save it. Several also keep their own copies of small helpers such as text lookup or the last request to a path. Sharing these would make the tests shorter and keep them consistent.

In VipServiceDetailsShareTest's reset, four lines build an Account with user id 7 and token "tk7" and pass it to AccountUtils.saveAccount on the Robolectric application. The same block, with other ids such as 4, shows up in AboutUsActivityTest, WriteCommentActivityTest, TopicDetailsActivityTest, AgreementActivityTest and TopicDetailsShareTest. Several of those files also define private helpers for assertStarted, text(screen, id) and "last request to a path". All of this belongs in the AppTest base class, so I'm adding logIn(int userId) there. It derives the token as "tk" + id, because tests such as AgreementActivityTest assert that "tk7" is sent.

In this file, reset calls logIn(7), and the Account and AccountUtils imports are removed. RuntimeEnvironment is still imported because the sns_open_user preferences are still cleared through it. In AboutUsActivityTest and WriteCommentActivityTest, the @Before method is itself named logIn() with no arguments. It can call the inherited logIn(int) because the arity differs, so it is an overload and not a clash. Every test should still see the saved token in its requests, as before.